The project's precondition helpers are inconsistent. Some callers import them from the util package and others rely on an unqualified reference. The method names are a mix of check, checkArgument, checkState, checkNotNull, checkPresent and checkArrayLength, so the name often says nothing about the kind of check. We want one shared precondition class in the common package, with require-style names that say what is demanded, used the same way across the codebase.

Today FirstAdvancedLockSettingsPage imports Preconditions from the util package and calls checkPresent on lock.getSensorEvents() and lock.getExtendedSensorEvents(). Elsewhere the same helpers appear as checkArgument, check, checkState, checkNotNull and checkArrayLength. Some of these names say little. checkState is even used to assert that the hub is present in DeviceHandle, so a reader cannot tell what a call enforces. I am consolidating everything onto the Preconditions class in the common package, with requirePresent, requireCondition, requireNonNull and requireArrayLength. I am not adding aliases, because keeping both name sets would leave the inconsistency in place.

In this file the work is mechanical. I switch the import and replace both checkPresent calls with requirePresent, and the guard logic around them (the sensor-events condition and isEnabledAppFeatures) stays as it is. The other call sites need the same treatment. Anything still importing the util class has to move, so I'll search the whole project rather than trust the compiler on wildcard imports. A test should confirm that requirePresent returns the value when it is present and throws when it is absent. It should also confirm that the supplier-based message overloads keep their text.